Each block in this class that records the current process reads `/proc/<pid>/cmdline` and writes it, with a numeric suffix, into a `/sdcard/pid_<N>.txt` file when that file exists. The name read this way still carries the kernel's NUL separators and any further arguments. The files therefore hold text that is not the plain process name, and anything comparing them to an expected name fails. The reader opened for cmdline is also never closed. Each block should record just the process name followed by its suffix, and should release the cmdline reader once it is read.

Every block in this class follows the same pattern. It gets `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once. If `/sdcard/pid_<N>.txt` exists, it writes the result together with a block-specific number such as 844, 4160 or 9629. The kernel stores cmdline as NUL-separated arguments, usually with a trailing NUL. It has no line break, so `readLine()` returns everything up to end of file, NULs included. What reaches the pid file is the process name, then a NUL, possibly more arguments, and then the suffix. A reader that expects "name + number" does not get it. The `cmdlineReader` is also left open, so each call holds a file descriptor until the garbage collector frees it.

The fix is to keep only the first NUL-delimited field, which is the process name, and to close the reader once the line is in hand. I truncate with `indexOf('\0')` and `substring`. I considered `trim()`, but it only strips control characters at the ends. It would leave an embedded NUL and any arguments after it whenever cmdline holds more than one field. `split("\0")` would work too, but it builds an array only to take element zero. Reading the name from another API would change where the value comes from, which this request does not ask for. I call `close()` right after `readLine()`, before the pid file is checked or written. That way the reader is not held during the write, and the surrounding try/catch structure of each block stays as it is.

Edge cases follow from the existing comments. When cmdline is empty, `readLine()` returns null and the later concatenation yields text like "null844". The truncation must not change that path, so it checks for null before calling `indexOf`. Without that check, a null line would throw a NullPointerException instead. If the file starts with a NUL, `indexOf` returns 0 and the name becomes the empty string, so only the suffix is written. If there is no NUL at all, the string passes through unchanged. The truncation only ever shortens the value and never adds characters.

This pattern repeats many times in this class. I apply the same lines after every `readLine()` on cmdline: the blocks for 844, 4160, 9629, 6633, 6963, 8867, 1369, 259 and 2632. Many other classes have the same read-then-write shape under different variable names, including `result`, `processName`, `line`, `name`, `current` and `processCmdline`. They need the identical treatment so that every pid file ends up in the same format. Some of those classes concatenate the suffix straight onto the variable right after reading, so the truncation has to come before that concatenation. I still need to check each of those sites for any other read of cmdline that this pattern misses.

The close is only reached when `readLine()` returns normally. If the read throws, the outer catch handles it and the reader is not closed on that path. A fuller cleanup would need a finally block or try-with-resources at each site. That is a larger restructuring of these blocks, and I am not making it now.

A test should create the pid file, run one of these blocks, and assert two things. The file must contain no NUL character, and its content must equal the process name followed by that block's number. A second test should cover a cmdline value with several NUL-separated arguments and check that only the first field survives. A third should check that a null read still goes through without an exception.